In the layout manager that repeats group headers at the top of a new page, the private boolean field is called `add`. That name says nothing about its purpose. Readers of `addGroupHeaderRepeats` and `addSectionToDataStream` have to trace the code to learn that it marks "we are currently emitting repeated group headers." Please give it a descriptive name so the repeat logic reads clearly. Behaviour must not change.

Right now `add` is set to true in `addGroupHeaderRepeats` just before the stored group headers are cloned onto the new page. At the same point `groupHeader.recording` is turned off. Both flags are reset once the headers are placed. In `addSectionToDataStream`, the check `sec instanceof JetRptGroupHeaderPanel && !add` means a group header is stored for later repetition only when it was placed normally. A repeated clone is not stored again. The logic is fine, but `add` reads like a verb or an action request, not like state. The comment next to the assignment has to explain it. Renaming it to `repeatingGroupHeaders` lets both the assignment sites and the condition state their intent directly. I also need to update the comment that mentions the field by name.

I am keeping the boolean and only changing its name. I could fold the meaning into `groupHeader.recording`, but that flag serves its own purpose and is toggled separately, so merging the two could change behaviour. The field is private, so the rename is probably local to this class. A quick search should still confirm there are no other uses before I finish. A test does not need new behaviour. It should confirm that repeated headers on a page break still appear once and are not re-recorded, exactly as before.